In both the notification and the claim screens, the helper that marks a user's notifications as seen is called `getForgotreset`, which suggests a password reset. This misleads anyone reading or changing the code. The name should say what the method does, with behaviour left exactly as it is.

In NotificationFragment, the private `getForgotreset()` builds a PreferenceManager and an APIInterface client, and its comment says it marks the user's notifications as seen on the server. The result is not used, and a failure only dismisses the loader. Its one caller runs it for every non-null body, whether the list loaded, came back empty or was refused. MineClaimFragment has its own private copy under the same wrong name. It calls `setUserSeenNotification` with the stored `api_token`. The method name is the problem, not the behaviour. I rename it to `setNotificationsSeen` in both fragments so they stay consistent.

I don't pull the two copies into a shared helper. That would change structure and is out of scope. Both methods are private, so the only callers are the one in each fragment, and the compiler will catch any I miss. I update each call site in its response handler. Behaviour does not change, so no new test applies. It is enough that the project builds and the screens still mark notifications as seen after a response with a body.